Our callback and lazy-value classes implement our own no-argument function interface, app.core.api.NoArgFunction. Kotlin code and libraries expect kotlin.jvm.functions.Function0, so instances of classes like ChainedAction cannot be handed straight to them, and Kotlin lambdas cannot be stored where we expect a NoArgFunction. We want these classes, and the fields and constructor parameters that hold such actions, to use Kotlin's standard zero-argument function type throughout the codebase. That removes the mismatch and the need for adapters at the boundary.

ChainedAction wraps an action in a field along with an int kind, and it implements NoArgFunction itself. In invoke, every kind calls the wrapped action. Kinds 4, 5, 6, 11, 14, 16 and 18 copy the field into a local and skip the call if it is null. Kinds 4, 5 and 6 then return Unit.UNIT right away. The other kinds call action.invoke() directly, so a null action throws there. The difficulty is that the action type is our own interface, not Function0. The same is true of many other classes: AtomicLazy, LazyValue2, PartBase, Chunk, ContentNode and more. Kotlin callers therefore cannot interoperate with them directly.

I could add a bridge type that implements both interfaces, or put adapters at each boundary. Both keep two parallel function types alive and spread conversion code around. Replacing the type itself is simpler. Function0 has the same shape, one no-argument invoke returning an object, so call sites keep compiling unchanged. In ChainedAction I change the implemented interface, the field, the constructor parameter and each null-guard local. The switch logic and the null rules stay as they are. The return value is still app.core7.Unit.UNIT, and I leave that alone. Whether any Kotlin caller cares about getting that Unit rather than kotlin.Unit still needs a look.

This has to move everywhere at once, because a class that implements Function0 cannot be passed where NoArgFunction is still required. Every remaining reference to NoArgFunction needs to be found and converted. A test should check that ChainedAction invokes its action for each kind. It should also check that the null-tolerant kinds return without throwing when the action is null, that the other kinds throw NullPointerException, and that a plain Kotlin lambda can be passed as the action.